The Genre browsable class is hard to read and trust. Its interface methods, its equality check, its null check on the name and its serializer setup all call helpers whose class names have nothing to do with what they do, such as UnsignedKt, TuplesKt and an AbstractMap toString object. Finding out which songs belong to a genre means chasing an unclear numbered object. Genre should call helpers whose names match their purpose, and its song filter should plainly read "songs whose genres include this one". Behaviour must stay the same, and Album, Artist and SimpleBrowsable need the same cleanup.

Today, Genre sends almost everything through helpers with misleading names. The Browsable defaults copy, getAlbums, getArtists, getFolders, getGenres, play and playWith all go to UnsignedKt. So do the equality comparison in equals and the not-null check in the public constructor. The serializer's enum slot and the missing-field failure in the deserializing constructor go through TuplesKt. getSongs filters SongLibrary.getSongs() with an AbstractMap$toString$1 built from the number 11 and this. It also reads SongLibrary.baseSongs into a local variable that it never uses. Nothing in that filter tells a reader what it checks.

Each call should go to the place a reader would look for it. The interface defaults become Browsable.DefaultImpls calls, and the instance goes in as the receiver wherever the default needs one, including copy, which today does not pass this at all. Equality and the parameter check go through Intrinsics. The enum serializer and the missing-field exception come from kotlinx.serialization.internal, through EnumsKt and PluginExceptionsKt. For getSongs I'm writing the predicate out as a lambda, typed as Function1<Song, Boolean>, that tests song.getGenres().contains(this). That is probably what the numbered object does already, but I can't tell from its name. The unused baseSongs local goes away.

I could keep one shared helper class and rename it, which would touch less code. But those helpers mix unrelated jobs: collection defaults, intrinsics and serialization plumbing. Moving each call to its real owner makes every call site explain itself. The same pattern already shows up in the sibling classes, so I'm applying it to Album, Artist and SimpleBrowsable as well. There the sort comparators get readable names too, such as a lowercase-key comparator in Artist. SimpleBrowsable switches on $r8$classId, and both branches must make the same DefaultImpls calls. I still need to check that Browsable.DefaultImpls really has each of these methods with these signatures. I also need to check that SongLibrary exposes INSTANCE with a getSongs() that returns a Sequence, because the filter now reads from it instead of a static accessor.

The filter depends on equality. contains relies on Genre.equals, which compares only name, so any Genre with the same name counts as a match, not only the same object. That holds for the shared Unknown instance too: a song tagged "Unknown Genre" through a fresh instance still turns up. getSongs must still build a new list on every call, since callers may change it and the library must not be affected. The deserializing constructor must still reject input that lacks bit 0 in seenFields, and the throw null after the helper stays as a guard. The childSerializers array keeps null in slot 0, because the name is written with the string serializer directly.

Beyond the files I'm touching, any other Browsable implementations, Folder probably among them, should get the same treatment so that no calls to the old helpers are left behind. After that, the imports of UnsignedKt, TuplesKt and AbstractMap$toString$1 should have no users in these classes.

Tests should check the following. getSongs returns exactly the library songs whose genres contain an equal Genre, and returns a different list object on each call. Two Genres with the same name are equal and have matching hash codes. The public constructor throws on a null name and sets the type to Songs. Deserializing without a name fails with a missing-field error. A serialize and deserialize round trip keeps the name and the type. For Album and Artist, the same equality and round-trip checks apply.